Object types are compared against bare integer literals such as 1272 in places like TagHelper's connection-tag check. These magic numbers hide which entity is meant and can silently drift from the protobuf ObjectType enum. The checks should reference the enum's named values so intent is readable and stays in sync.

In TagHelper, the connection tag is chosen by comparing the object type of the connection entity's model key. Today the check for a DX connection tests equality with the literal 1272. A reader has to know that 1272 means a VMC AWS DX connection, and if the enum numbering ever changes, this check keeps comparing against the old number and silently stops tagging. The same pattern repeats across the codebase, in the hybrid path resolver, FlowStoreProgram, the endpoint classes, mappers and filters. I want all of those comparisons to use the generated ObjectType constants.

I use the int constant ObjectType.VMC_AWS_DX_CONNECTION_VALUE rather than ObjectType.VMC_AWS_DX_CONNECTION.getNumber(). The VALUE constant is a compile-time int, so it also works as a switch case label, as in FlowStoreProgram, and it keeps the style the same across the replaced literals. TagHelper needs the ObjectType import. The 940 VPN check next to it is still a literal and probably deserves the same treatment later. Behaviour should not change, so a test should pin down that an entity of type 1272 still gets TAG_DX_CONNECTION.